The audio cache loader's reply broadcast carries only the filename and the merge-and-delete flag, and the saver's reply carries only the filename. Every other extra the caller put on the request is lost. Replies from all cache workers should hand back the request's extras, like the updater and the file downloader already do, so receivers can match replies to their requests.

Right now AudioCacheLoader builds its own reply. It creates an Intent with the success or error action and the default category, then copies in two things: the local filename and EXTRA_MERGE_AND_DELETE, read with a false default. AudioCacheSaver copies only the filename. AudioCacheUpdater already copies all the request's extras, and FileDownloader has a private response helper that does the same. So there are four copies of one idea, and two of them drop context. Rather than add more explicit putExtra calls to the loader, I'll make FileDownloader.response package-visible and have all three cache workers call it. That makes one place define what a reply looks like.

There are edge cases to check. When the request has no merge flag, the loader used to set false explicitly, and now the extra is simply absent. Receivers probably read it with getBooleanExtra and a false default, but I need to confirm that. The reply filename now comes from the request extra, not the local variable, so I have to check that the two never differ in either service. A test should pin down that each worker's reply keeps the action and the default category and carries every request extra unchanged.